On a fresh install the splash screen goes straight to the recommend list, and new users never see the introductory guide. The very first launch should open the guide instead. Its last page then leads into the recommend list. Later launches keep today's behaviour: the recommend list until the user has saved a choice there, and the home page after that. The guide should appear only once.

Right now the splash activity reads the default SharedPreferences and sets the static messageType to 0 if "WEIBO_HELP3602" is true and to 1 otherwise. SplashHandler then opens either the home page or the recommend list. Nothing routes to a guide, so I need a third value. I'll read the prefs once into a local, keep the existing 0/1 decision, and then override it with 2 when a guide-seen flag, "PREF_GUIDE_KEY3602", is still false. I write that flag back at the same moment, so the guide shows exactly once even if the user leaves it midway. I considered setting the flag from inside the guide instead. That would let a crash or back-press show the guide again, but it spreads the state around. Marking it here keeps the decision in one place. I'll also update the comment on messageType.

SplashHandler still needs to handle case 2 by starting the guide activity. The guide's final button has to start the recommend list with type "default" and then finish, and that code needs a look. The splash test should pin down this sequence: the first launch opens the guide, its last page opens recommend with "default" and finishes, and the second launch opens recommend. The shortcut broadcast must still fire only once. The later-run test now has to set both flags before it expects the home page.